The paging guard in the withdrawal-record search and the other paged list screens is named `canLoadMore`, but it means the opposite. When it is true, scroll-triggered loading is blocked, and `onScroll` does nothing. Anyone reading the failure and success paths of the response handlers, or the scroll listeners, has to translate the name in their head every time, and that invites bugs. I want the flag named for what it actually means, with one consistent name across the list screens and comments that match. Paging behaviour must stay exactly as it is.

Right now `WithdrawalRecordSearchHandler` sets `fragment.canLoadMore = false` at the start of a failure. It sets it back to true only in the branch that keeps the records on screen and swaps the footer's loading row for the reload row. On success it clears the flag, then sets it to true again when the reply carried an error code or `currentPage == pageIndex`. The scroll listener returns early while the flag is true. So true means "locked": no more pages, or a request already in flight, or a failed page waiting for retry. The name says the reverse, and the comments have to explain around it.

I could flip the values so the name became truthful, but that means inverting every assignment and every condition across the handlers and listeners. One missed spot would silently break paging. A pure rename to `pagingLocked` keeps every assignment and test identical. Other screens hold the same kind of guard under `hasMore` or `firstLoad`, so those get the same name too. `MyEBagActivity` also has a `canLoadMore`. It probably guards something unrelated, spinner type selection, so it gets its own name, `skipTypeSelection`, rather than `pagingLocked`; I still need to check its uses. The comments that mention the old name must be updated, including the one describing the PageIndex 3 of PageCount 3 case.

A test should pin down that nothing changes. The flag ends true after a last-page reply and after an error-code reply, and ends false mid-list. After a failed load with records already shown it stays true, so `onScroll` stays blocked while the reload footer is up. Each renamed reference also has to compile against the renamed field.